The item cards call `bindView` on `RecyclerItemBinder`, but the binder has no method by that name, so those calls do not resolve. The cards need the same measure-and-bind the binder already offers, both with payloads of any element type and as a full bind without payloads.

Today `RecyclerItemBinder` exposes the measuring bind as `bindPayloads` and as the base `bindViewHolder`. That method takes a `List<Object>` and hands it straight to `ViewMeasureHelper.measureItemView`. The cards use the name `bindView`. Some of them probably hold their payloads as a wildcard or differently typed list, and others call it with no payloads at all. Renaming `bindPayloads` would break its existing callers, so I add `bindView` overloads that route to the same helper instead.

A `List<?>` cannot be passed as `List<Object>`. Rather than an unchecked cast, I copy the payloads into a new `ArrayList<Object>`. That also keeps the caller's list apart from whatever the helper does with its argument. The no-payload overload passes a fresh empty list, not null, which matches how full binds elsewhere pass an empty `ArrayList`. A null payloads argument would still fail in the copy, so callers must pass a list.

A test should check three things: `bindView` with payloads measures the same way `bindPayloads` does, the no-payload form hands the helper an empty list, and the caller's list is left as it was.